The web view detail screens (score order, score goods, service upgrade, class, goods, activity, education order) each hardcode the full server address in their page URL. Changing the host or environment means editing every screen. The page URLs should be defined in one place so the server address can be changed once.

Right now each BaseWebViewActivity subclass builds its page in getUrl() with String.format over a literal that holds the whole scheme, IP and path. ScoreOrderDetailActivity, for example, formats the userJiFenOrderDetails path with bean.getJifenid(). Copying the host into every activity is the cause of the problem. A host change gets missed somewhere, and the screens then point at different servers. I'll move each format string into a shared WebUrl class in the ui.main package, with one constant per page. I prefer that to a helper that only joins a base host onto each path, because every caller keeps its own String.format call and its argument order.

The placeholders must not change. Most pages take a single %s. The goods shopInfo page takes three: id, user id and type. If any constant loses or reorders a placeholder, String.format can produce a wrong query string. Each activity needs the new import. A test should check that every constant formats to the same URL the old literal produced.